Several screens (contact selection, the contacts list, starting a group chat) ask the main data store for categories, category members and the user's own contact under names it does not answer to, such as queryCategories, getCategoryList, loadList and queryCategoryMembers. They also expect to build one message for several conversations. Until the store answers these calls, those screens cannot be built or show categories.

Today the store keeps categories behind categories.getAll(), answers category members through getCategoryMembers(categoryId) and the device user's record through getMyUser(). For messages, the only builder sits beside newRequest and makes a NewMessage for a single conversation. The screens call getList or loadList with a ListType, getCategoryList, queryCategories with a query kind, queryCategoryMembers and getContact. They now hold the results as QueryResult<Category> and QueryResult<CategoryMember>, so ListResult probably has to fit that type; I still need to check this. I will add thin methods that delegate to the existing calls instead of renaming every caller, so each screen keeps its wording and the data comes from one place. The CATEGORIES query kind needs a small enum, CategoryQuery. ListType probably exists already. For broadcasts I will add a static createMessage(text, conversationUris) that returns a ProtocolMessages MessageRequest, and callers set extra flags with its new put.

One edge case is that getList and loadList ignore their ListType and always return categories. That is only correct while CATEGORIES is the only kind passed in, so the callers need a look. CategoryMember also gains userUri, uri and pin for the screens. Tests should check that each alias returns the same result as the method it wraps, and that createMessage keeps the text and every conversation URI.